LucidGun has two bugs. Its low-energy check on bullet power does nothing, so the bot can fire shots it cannot afford. Its density check counts past waves as "close" using a test that makes no sense. Both should behave as intended, so aiming and energy use are sensible.

In the bullet power routine, the `if (bot.getEnergy() < bPower);` line ends with a stray semicolon. The condition is evaluated and then ignored, so bPower stays whatever the enemy-energy rules picked, even if that is more than we have left. The fix is to give that branch a body that scales power down from our own energy, limited to the 0.1–3.0 range. I use a quarter of our energy, which matches how the enemy branch below 4 energy is written. bSpeed is still computed after this, so it follows the new power.

In the density loop, `ratio` is the angular offset between the two angles divided by botWidth. That already makes it a unitless number of bot widths. The current test squares it and compares against botWidth / 2.0, which mixes units. Because botWidth is an angular width in radians, the threshold shrinks as the distance grows. What I actually mean is "within half a bot width", so the test becomes `Math.abs(ratio) < 0.5`, plus a comment saying so.

A test should cover two cases. First, with our energy below the chosen power, bPower comes out at energy/4, limited to 0.1–3.0. Second, an offset of ±0.4 bot widths counts toward density, and ±0.6 does not.